The personal-info line on the main screen shows only the phone number, never the user's name. It should show the stored name followed by the phone, or by the mobile number when no phone is saved, so users can see whose account is logged in.

Right now initData builds personalInfor without parentheses around the ternary. String concatenation binds tighter than !=, so the name, the "\b\b\b\b" separator and the phone are joined first. That joined string is then compared with null. A concatenated string is never null, so the condition is always true, and personalInfor is just SpUtil.readString("phone"). The name never appears, and the "mobile" fallback is never used. If phone is absent, the result is null and the placeholder text shows even when a name is stored.

The fix is to wrap the phone/mobile choice in parentheses so the ternary picks the contact value before it is appended. I'd rather do that than reorder or split the code, because it keeps the line as it is. One effect: personalInfor can no longer be null, and a missing name turns into the text "null". So the "暂无个人信息" fallback and the missing-name case need a separate look. A test should store name plus phone, then name plus only mobile, and check that tvPersonalInfor shows the name followed by the expected number.